The JSON adapters in the domain package, ModerationJsonAdapter among them, are written against types and methods with short, unclear names such as h18, j08, m08, o08, u08, d28 and ej6, with calls like reader.N, reader.V or writer.u. Nobody can tell what a line does without tracing each name, which makes the adapters hard to review or fix. They should be written directly against Moshi's public API, using Moshi, JsonAdapter, JsonReader and JsonWriter. Parsing and serialising behaviour must stay exactly the same.

ModerationJsonAdapter takes an h18 and extends j08<Moderation>. It builds its key table with m08.a over eleven names and gets its delegate adapters with moshi.d. The two list adapters get their element type from ej6.f4(List::class.java, ...). In fromJson it calls reader.e, then loops on reader.q and branches on reader.N(options). Unknown keys go through reader.S and reader.V, and the object closes with reader.n. An explicit null id throws d28.n, a missing id throws d28.g, and d28.c is the last parameter type in the lookup of the defaults constructor. toJson calls writer.e, writes each key with writer.u and closes with writer.p. Every one of these calls has a clear role in the code around it, but nothing in the names says so.

That role is the fix. The calls follow Moshi's adapter pattern one for one, so I can rename each to the Moshi API that does the same job. The adapter and its inputs become Moshi and JsonAdapter. The key table becomes JsonReader.Options.of, and moshi.d becomes moshi.adapter. ej6.f4 becomes Types.newParameterizedType. On the reader the calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer they become beginObject, name and endObject. The error helpers become Util.unexpectedNull and Util.missingProperty, and the constructor marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER.

I could keep the short names and add typealiases or thin wrappers, but that adds a layer that has to be kept in step and still hides the real API. I could also drop these adapters and fall back to reflection. That would change how defaults and constructor lookup behave, and the bit mask built in fromJson depends on the exact defaults-constructor signature: eleven properties, then the Int mask, then the marker. A straight rename keeps all of that as it is. Util lives in com.squareup.moshi.internal, so these adapters depend on an internal package of the library, which is the usual cost of this adapter pattern.

Several things must stay the same. The order of the options list has to match the when branches, so I won't touch it. An explicit null id must still fail in the id branch, and an absent id must still fail at construction. Unknown keys must still be skipped without storing anything. The mask handling stays untouched, so a body with only id and text still gives 0xffffffdf. toJson keeps the NullPointerException text about nullSafe and writes all eleven keys in the same order, nulls included. toString still reads GeneratedJsonAdapter(Moderation).

The same rename is needed in QuestionJsonAdapter, NewsCategoryJsonAdapter, PollJsonAdapter and probably every other adapter in the package. Once none of them reference the old names, whatever supplies those names is probably unused and needs a look. The build also has to put Moshi on the classpath, and the version has to provide the Util members used here. That still needs checking.

Tests should round-trip a fully populated Moderation and check that nested users, dates, categories, pictures and video survive. One case should pass only id and text and confirm the other fields take their declared defaults. Separate cases should cover an explicit null id and a missing id, each producing its own error. Another case should check that an unknown key is ignored. Finally, serialising an object with null fields should give the eleven keys in the fixed order with null values.